When a permission entry goes missing from the catalogue, restarting does not reliably write it back under its parent. The case we hit is a controller and one of its methods that share the same description ("图形验证码"). Then the lookup for the top-level entry goes wrong, the failure is logged only at debug level, and the child is stored in the wrong place or lost. Missing entries should come back under their correct parent, and real failures should be visible in the logs.

In JurisdictionAdd, addJurisdiction builds a query entity, sets fixId on the jurisdiction, and calls jurisdictionService.selectOne(query). For a top-level entry, fixId is null. As far as I can tell the query probably carries the introduce text but no parent filter, so the lookup searches every row with that text, children included. When a controller and one of its methods share a description, selectOne can hit two rows and fail, or match the child instead of the parent. The exception lands in the catch block and is logged at debug, so nobody sees it. The parent's id then stays null, and the loop still passes that null id to addJurisdiction for each child, which probably turns the children into top-level entries.

I'll keep selectOne when fixId is set, since the parent id already narrows that lookup. For top-level entries I'll use an Example that applies the same non-null fields as the query plus fixId IS NULL, and take firstOrNull. That way leftover top-level duplicates can't make it throw. In the loop, I'll skip a parent's children when the parent has no id after its own add. I'll also raise the catch to error level. The test should delete one child ("清理图形验证码") and its URIs, fire ContextRefreshedEvent, and assert that the entry comes back with its original fixId.